The generated data binding classes for the magic screens depend on a set of helper shims: a local background, text and color-converting adapter package, plus view-id constants held outside the module's R class. They also never implement the variable dispatch that ViewDataBinding expects. As a result, code that sets the state through the generic variable path, or that reacts to field changes, has no handling to reach. The card, item, native-ad and magic bindings should use the standard AndroidX data binding adapters and the module's R ids. Each binding should accept its state variable through the generic path.

The card binding currently calls BackgroundBindingAdapters.setBackground, ColorResolver.colorToDrawable and TextBindingAdapters.setText from a local bindings package. It registers card_view in slot 5 through ViewIds.card_view. It overrides neither setVariable nor onFieldChange. So anything that binds by variable id, such as a generic adapter calling setVariable with BindingKeys.itemViewState, probably falls through without the state ever being applied. These helpers duplicate what AndroidX already ships, so I am replacing them rather than keeping a parallel layer.

I will swap in ViewBindingAdapter.setBackground, Converters.convertColorToDrawable and TextViewBindingAdapter.setText. I will register card_view using R.id from com.elvalia.magiclib. The comment about the null-state color of 0 still holds. convertColorToDrawable should return a ColorDrawable for 0, which is transparent, though I should confirm that is acceptable. For setVariable I will follow the usual generated shape. When the id equals BindingKeys.itemViewState, cast the value to MagicItemViewState, call setState and return true. Otherwise return false. onFieldChange returns false because the state is a plain object with no observable fields. BindingKeys needs to exist in magiclib with itemViewState and viewState ids. The item binding uses the same key but casts to MagicItemState. The native-ad and magic bindings use viewState, and each needs the same rewrite. The native-ad tint call moves to ProgressBindingAdapters.setColor, and that still needs a look.

A wrong cast in setVariable is possible: a caller passing the wrong type under itemViewState will throw ClassCastException, which matches generated behaviour. Tests should check three things. First, setVariable with itemViewState applies the state and returns true. Second, an unknown id returns false and leaves the state unchanged. Third, after a rebind, the label text, text color, background color drawable and pro visibility reflect the state. Also worth checking: the 0x3 dirty mask still triggers all of these on the first bind.